The test that drops one of two planned livelihoods for a subject spells out the whole click sequence by hand: open the activity, wait for and pick the subject, wait for and pick the livelihood, then save. It also starts the mission through a step that does more than this test needs. The test should read as its intent, loading programme data and saving one livelihood choice, so the mapping check stands out and the flow can be reused.

Today the test signs in, calls startMission("Livelihood planning", 1, "Plan livelihoods"), seeds two active rows in subject_livelihood_mapping_table for subject 401 (livelihoods 10 and 11), and then drives the screen step by step: click "Plan livelihoods", wait for and click "Sunita Devi", wait for and click "Poultry", click "Save". It then waits for "Kamla Devi" and "Completed" and checks that only livelihood 10 is still active. The six UI lines are noise around the one thing the test is about, and the same open-pick-save sequence probably recurs in other livelihood tests.

I'll fold that sequence into one saveLivelihoodChoice(activity, subject, livelihood) call on the app driver. Because that helper opens the activity itself, the test no longer needs startMission, which also navigates to the activity. Instead it calls loadProgrammeData from testutil, which I import, so the seed rows are inserted before the screen first queries the table. I still need to check that loadProgrammeData leaves the app on a screen where "Plan livelihoods" can be clicked. The helper has to keep each wait before its click so the flow stays stable. The final wait and the database assertion stay the same, and they still pin the outcome: saving "Poultry" for "Sunita Devi" leaves exactly one active mapping for subject 401, livelihood 10.